PKCS7Utils no longer compiles against the ASN.1/PKCS libraries and codec dependency the project now uses. Several classes, constants and accessor methods it calls have been renamed or removed, and the old ext.codec helpers are gone. As a result, building, parsing and verifying PKCS#7 signed data, and reading PKCS#12 safe bags, cannot be built. The file needs to compile again against the current APIs while behaving exactly as before: the same DER output, the same signature checks and the same Base64/hex debug output. Other classes in the module are being moved to the same APIs.

PKCS7Utils builds SignedData packages, fills in SignerInfo, decrypts PKCS#12 safe contents and verifies detached or attached signatures. All of this uses the ASN.1 object model. The file currently imports com.zentafen.security.asn1.NullValue alongside the app.security.asn1 types. It also imports ext.codec Base64Codec and ByteCodec for decoding the incoming package and hex-dumping the signed attributes. Under the current library set those imports and several member calls no longer resolve, so the class fails to compile. The API shifts are mechanical. The NULL parameter type is now Null in app.security.asn1. The SM2 signed-data OID on GmOids has lost its CN_ prefix. Collection accessors are typed: addDigestAlgorithm instead of add, getCertificateChoice(0) and getSignerInfo(0) instead of getElement(0). EncryptedContentInfo.getContentEncryptionAlgorithm returns a ContentEncryptionAlgorithm, so the local variable has to take that type instead of AlgorithmIdentifier.

The messageDigest extraction is the least mechanical part. Attribute no longer offers getAttributeValue(i). The value has to be reached through getValues().getComponent(0), cast to AttributeValue, then unwrapped with getActual() before the cast to OctetString. The same pattern appears in three verify paths, and I want all three to read the same way. I still need to confirm that AttributeValue is imported or resolvable from the pkcs.attribute package. Nothing else in the file is touched for this.

For the codecs, I would rather not add another in-house helper. I'm using Apache commons-codec, which the neighbouring JDeviceEnroll code is also switching to for Base64. android.util.Base64 is already imported and used for encoding the extracted certificate. That means the commons Base64 has to be written fully qualified, or the names clash. decodeBase64 takes the byte form of the content string, as Base64Codec.decode did. For the debug print, Hex.encodeHex returns a char array, and new String over it gives the same kind of hex text. I'm not trying to reproduce the old helper's exact case or formatting, because the output only goes to System.out. One thing to check is whether the previous decoder rejected malformed input where decodeBase64 quietly skips it. The later DER decode would still fail on garbage, but the error would surface from a different place.

Swapping NullValue for Null should not change the encoding. Both stand for the ASN.1 NULL parameter after the digest and digest-encryption OIDs, and it is worth confirming the new class encodes to the same two bytes. Renaming the GMJ signed-data constant should keep the same OID value, and I want to confirm that in GmOids rather than assume it. Nothing about which branch picks which content type changes.

Other call sites move with this. JDeviceEnroll swaps getActualValue for getActual and its Base64 helper for commons-codec. It also calls PKCS7Utils.verify with a Base64 string, so verify's decoding has to stay compatible with what that caller produces. PFXUtils moves to new OID packages and copyArcs. A new DigestInfoUtil and a KLKeySafe type arrive alongside. The build needs commons-codec on the classpath, which the other files already assume.

A test should build a signed package with known content and check three things: the digest algorithm carries a NULL parameter, the content type is the expected OID, and the first certificate comes back as the same Base64. It should then verify that package and get true, and flip one byte of the plain text to get false. The messageDigest read through the new attribute path should equal the hash of the content. A PKCS#12 sample with an encrypted safe should still yield its salt and iteration count.